FadeAnimationListener still does its parameter null checks through the project's own NullChecks helper in DownloadUtils. Other classes are moving to the standard Kotlin runtime checks, and this listener should do the same, so the codebase relies on a single null-check mechanism. Its behaviour must stay unchanged.

Right now each callback in FadeAnimationListener (onAnimationEnd, onAnimationCancel, onAnimationStart) calls NullChecks.checkParameter(view, "view") before doing its work. onAnimationEnd hides the view with setVisibility(8) and resets alpha to 1.0F. onAnimationStart turns on the drawing cache. onAnimationCancel only runs the check. The other listeners and callbacks are switching from the NullChecks helpers to kotlin.jvm.internal.Intrinsics. This class is one of the places still importing DownloadUtils.NullChecks, and it calls a differently named method, checkParameter, where the others call Helpers.checkNotNullParameter. That probably keeps the helper class from being retired.

I will swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same "view" name in all three methods. The callback bodies stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check two things: each callback throws at once when given a null view, and onAnimationEnd still leaves the view hidden with alpha 1.0F.